The SCC wrapper still imports the old norbelio MarkovChain and converts the tool's XML output with the old Parser, even though the project now uses the comics package's MarkovChain and its XML reader. The wrapper should produce the current MarkovChain type from the model checker's output. A failed conversion should leave no result stored, so that the wrapper reports the result as not ready.

Right now SCCWrapper turns the tool's XML string into a chain by building a Parser on the result and calling parseXML. It catches FileNotFoundException, prints the stack trace, and stores nothing. Its import still points at norbelio.graph.MarkovChain. The rest of the project now works with comics.graph.data.MarkovChain, and comics.io.input.XmlParser is the reader for that format, so the wrapper hands back the wrong type. I'll switch the imports and read the string with XmlParser. XmlParser reports success through the boolean returned by parse(), so I only call setResult with getParseResult when that is true. That check replaces the try/catch, and the FileNotFoundException import can go.

resultReady keeps treating a non-null stored chain as ready, and I'll update its comment so it says a failed parse counts as not ready. Callers that read the result as the old type will probably need a look. A test should check two cases: valid tool output gives a ready comics MarkovChain, and malformed XML leaves resultReady false.